The TY trading screen still checks the Bluetooth link through the old device-type enum in the bramelin utils package. The other device code now uses the ng8 device package instead. This screen should use the same device types, so the device-type code lives in one place.

In startBusiness, TYTrading first checks that the network is available. It then calls Tools.checkBtLink with DevizeType.TY, and only if that returns true does it start the 60-second MyCountDown. The sibling TY screens (TYSign, TYBalanceQuery) and the device controller code are moving to the device types in com.ng8.mobile.utils.device. That means Tools.checkBtLink and AppContext probably now take DeviceType2 rather than DevizeType, so keeping the old import here would leave this screen out of step or stop it compiling.

The change is small. I replace the DevizeType import with DeviceType2 and pass DeviceType2.TY to checkBtLink. Nothing else in this file seems to refer to the old type, though I still need to confirm that. I am not adding a mapping between the two enums, because the other screens swap the type directly. A test, or at least a build, should confirm that the TY link check still gates the countdown exactly as before.